The `saveDemand` helper in the publish-demand flow has loosely named callbacks, and the success callback is nullable, so every caller has to handle "no callback". The callbacks should be named clearly as `onSuccess` and `onError`, and the success callback should always be given. Every fragment that saves a demand must keep compiling and behave as it does today.

In StepTwoFragment, the user can leave either with the back arrow or through the key handler, and both show the "放弃填写 / 继续填写" dialog. If they abandon and `fromDetailPage != true`, which also covers null, the fragment calls `saveDemand(null, false)` and then finishes the activity at once, without waiting for the save. Passing null only meant "nothing to do on success". Once the success callback becomes a non-nullable lambda, and the other fragments move to `onSuccess`/`onError` named arguments, null no longer fits. The direct replacement is an empty lambda. I could have given the parameter a default and left the argument out, but the second positional `false` still has to be passed. A default on the first parameter would also hide whether callers really mean "no action".

Behaviour stays the same. The draft is still saved without waiting, `finish()` still runs straight away, and nothing is saved from the detail page. StepTwoFragment has no error callback here, so it needs no other edits. Other callers of `saveDemand` probably still need a look for null arguments or the old parameter names. A test should check that abandoning from step two saves the draft once, finishes the activity, and runs no success action.